In RoomListViewAdapter, and in the other list adapters like it, the list of items is named "date". That reads as a typo for "data" and misleads anyone reading the code. The field and constructor parameter should be named for what they hold. The adapters must behave exactly as they do now.

RoomListViewAdapter keeps the caller's ArrayList<RoomListData> in a field called date. The constructor takes it as a parameter named date. getCount, getItem and getView all read from it. The name suggests a timestamp, not the row data. I'll rename the field and the parameter to data and update the three reads. Nothing else in the class uses the name, so visible behaviour doesn't change. Since the field is private, other classes need no change.

The same misnaming appears in the Gold, Hotel, Promotion, Goods and Collect adapters, so I'll rename them all together to keep them consistent. CollectListViewAdapter needs care. Its getView has a local TextView named date that shadows the field, and there is a comment explaining that shadowing. Once the field becomes data, the local date no longer clashes with anything, so that comment goes. date.setText still refers to the TextView. A test only needs to confirm that getCount and getItem still reflect the list passed in.